The registration verification requests (create and update) are hard to read and maintain. The Rx chain uses single-letter calls whose purpose is unclear, such as .a(...), .b(...), rx.d.a.a() and rx.a.a. The request callback uses misleading names: getView() marks the start of a request, isViewAttached() marks its end, and the error hook is called onError2. Rewrite these requests with the standard RxJava 1 operator names, and give the callback hooks names that say which request lifecycle stage they mark. Behaviour must stay the same, and other request classes should follow the same convention.

Both methods in RegisterModelImpl, verification create and verification update, build the same chain. They post or put through getService(), then apply a scheduler with .b(rx.d.a.a()) and another with .a(rx.android.b.a.a()). Next comes an anonymous rx.a.a whose a() method calls callback.getView(), and the chain ends with .a(new AbstractObserver()). The result is registered through getCompositeSubscription().a(...). In the observer, onResponse reads the body as trimmed text and passes it to callback.onSuccess. An IOException goes to onError2. onCompleted calls isViewAttached. onError wraps the Throwable in an Exception, sends it to onError2, and then calls isViewAttached. Every callback call is guarded by a null check.

The problem is naming, not logic. The callback's method names describe view state, such as getView and isViewAttached, yet the code uses them as request lifecycle hooks: start, success, error and complete. Someone reading this code would think it queries a view. The one-letter Rx calls hide what the chain does. I want it to read plainly: subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), run an Action0 in doOnSubscribe whose call() signals the start, subscribe with the observer, and add the result to the composite subscription.

I could keep the old callback names and wrap them in an adapter, or add the new names as aliases. That would leave two vocabularies side by side. TagListRequest, AuthApi and PrivacyTermsPresenter use the same callback pattern. So I am renaming the hooks directly to onRequestStart, onRequestSuccess, onRequestError and onRequestComplete across all of these classes, so they share one convention. The callback interface and every implementer of it have to move in step, probably in presenters that still need a look. The comments in these methods still mention getView, onSuccess, onError2 and isViewAttached. They will be stale after the rename and are worth a follow-up pass.

The semantics must survive the rename exactly. Operator order matters. subscribeOn comes first and observeOn second, so the start hook runs at subscription time and the observer runs on the main thread. The onError path must still wrap the Throwable in new Exception(e) and call complete after error. Rx delivers only one of onCompleted or onError, so complete fires once per request. The IOException path inside onResponse reports an error. Whether onCompleted still follows it depends on the stream, and I am not changing that. The null-callback guards stay as they are. The observer here overrides onResponse, while AuthApi's overrides onNext. AbstractObserver probably routes one to the other, and I am leaving that split alone.

The create and update methods are almost identical, so this edit has to be mirrored in both. The same holds in the sibling request classes, some of which have no null guards. PrivacyTermsPresenter's onError does not call the completion hook. That is an existing behaviour difference, and I am only renaming there, not changing what it does.

A test should fix the callback order for each outcome. A successful body should give start, success with the trimmed string, then complete. A body read failure should give start and an error carrying the IOException. A transport failure should give start, one error whose cause is the original Throwable, and exactly one complete. With a null callback, nothing should throw. The test should also check that the subscription lands in the composite subscription, so it can be cancelled with the model.